Several deep links handled by the URI mapper open the wrong screen or open the right one with missing data. Vote detail links pass the vote id as text rather than a number. Notification detail links do nothing. Museum detail links arrive without the museum's key and name. Web links hand the web view only the path instead of the full address. Each of these link types should open its screen with the data that screen needs.

Right now the VOTEDETAIL branch puts the "voteId" query parameter into the intent as a String under "voteID". VoteResultActivity probably reads that extra as a long, so it gets a default value and not the real id. I'll parse it with Long.parseLong. A missing or non-numeric voteId would then throw, so that edge case is worth a look. NOTIFICATIONDEATIL just breaks with no intent. The simplest fix is to let it fall through to the NOTIFICATION branch so it opens MessageHallActivity, rather than building a separate screen. MUSEUMDEATIL starts MuseumUserListActivity with no extras. That activity probably expects a "museumItem" JSON string, which is how it would arrive from the in-app list. So I'll build a Gson JsonObject with "key" and "name" taken from the query parameters and pass its string form, which needs the Gson import. That keeps the activity's existing parsing unchanged instead of adding a second input path.

mapWebLink puts uri.getPath() into the "URL" extra. That drops the scheme, host and query, so the web view cannot load the page. Passing uri.toString() fixes it. Tests should check four things: the vote intent carries a long extra, a notification-detail URI resolves to MessageHallActivity, the museum extra has both fields, and the web link "URL" extra equals the full input URI.